Sharing an image into the app should let the user write the problem report on the share screen itself, without jumping into the main app. Closing that report should end the share cleanly: no hop into the app and no stray new to-do draft left behind.

In ShareSheet, the LaunchedEffect keyed on navigation.activity always calls entry.showView with view "inbox" and the activity's sharedText. That opens a quick-entry draft on the app's shared view model. Once the image share keeps its report on the share screen, closing the report makes the activity wait for the report state to go null and then finish. If the share sheet composes at that point, this effect starts a to-do draft for a share that is ending. Because quickEntry belongs to the app-wide view model, that draft would outlive the activity. Guarding the effect with !navigation.activity.isFinishing is the smallest fix. I prefer it to resetting the draft after the fact, which would wipe a draft the user may legitimately have in progress.

The other side of the change moves ShareActivity from starting MainActivity to showing ShareScreenHost. It reads preferencesStore.state instead of the removed shareRepository. The test should share a PNG, see the report's include-screenshot text, and press back. It should then check that the activity finishes, the report state is null, no next activity is started, and quickEntry's draft stays null.